The mode-reference exporter fails to build after `Event` moves to the shared utility package and the registry's fallback changes. Dangling mode references should be attached to the controller, the same way item references are now attached to the control loop, so that every Transition reference still gets a parent.

Today `ModeReferenceVisitor` imports `Event` from `yap.parser`. When a mode name cannot be resolved, it logs a warning, adds the target `Transition` as a child of `context.defaultMode`, and sets that as its parent. `Event` now lives in `yap.util`. The sibling exporters have dropped the default-item and default-mode fallbacks in favour of `controlLoop`. So this file has to follow both moves, or it points at the old package and at a fallback field that probably no longer exists.

I keep the existing shape: warn, then attach the reference both ways. I only change the fallback target to `context.controller` and the import. I update the comment so it names the new fallback. I don't touch the resolved branch, and I should check that `controller` accepts a `Transition` child. A test should feed an unknown mode name and check that a warning is logged. It should also check that the transition's parent is the controller and that the controller lists the transition as a child.